Our provider classes declare their dependency slots with a mix of incompatible provider types. In ChronoCollectorProvider alone, the slots are typed as inject.Provider2, app.savings5.DependencyProvider and app.savings5.ProviderRef, and the class implements app.savings5.Provider2. Other factories and providers have the same mix. Wiring them together depends on knowing which flavour each slot expects, and the fields can't be swapped for one another. We want every provider slot and every implemented provider interface to use one common provider type. That makes the classes consistent and composable, and drops the scattered custom provider interfaces.

Today ChronoCollectorProvider implements app.savings5.Provider2. Its five slots have three different types: storeOrGatewayProvider, apiOrSchedulerProvider and dispatcherOrSchedulerProvider are inject.Provider2, analyticsTrackerProvider is DependencyProvider, and senderOrPathFactoryProvider is ProviderRef. The constructor mirrors those types. In the variant 0 branch, get() downcasts some slots to concrete provider classes (EventStoreProvider, SchedulerWrapperProvider). It also casts apiOrSchedulerProvider to DependencyProvider before calling get(). Because the slot types differ, whoever builds this class must hand in exactly the right provider flavour for each position.

I want a single interface for all of this, and dagger.internal.Provider fits: it has a plain get(). I'll make the class implement it and type every field and constructor parameter as Provider. The cast on apiOrSchedulerProvider becomes a cast to Provider. That cast is redundant now, but keeping it is harmless. The concrete-class casts to EventStoreProvider and SchedulerWrapperProvider stay as they are. They depend on which object actually fills the slot, not on the declared slot type, and they still throw if the wrong provider is passed in. I could instead introduce one new project-local interface, but that would add yet another provider type, and a shared standard one is what the other classes can converge on.

This can't be done one file at a time. The constructors that wire these providers pass instances across class boundaries, so SavingsAccountDetailsPageFactory, ConfigRepositoryProvider, PresenterProvider, EventManagementCollectorProvider, ImpressionTrackerFactory and the Kotlin ProviderFactory all move to the same type together. The imports of DependencyProvider, ProviderRef and both Provider2 variants go away. I still need to check the component or module code that constructs these classes, and whether any remaining users of the old interfaces exist before those interfaces can be deleted. In the Kotlin ProviderFactory, dependencyProvider keeps its type from providers.Provider while the new import also brings in a Provider, so that name clash needs a look.

One risk is that, with every slot sharing one type, swapping constructor arguments now compiles silently. This already applies where several slots shared ProviderRef, and the SavingsAccountDetailsPageFactory comment warns about it. Tests should build ChronoCollectorProvider with variant 0 and with a non-zero variant, and confirm that get() returns the collector and the coordinator respectively with the right collaborators. They should also confirm that the factories whose parameter order differs from their field order still route each argument to the right field.